The question DAO method names don't match what their queries return. getAllQuestions returns only unpassed rows, getHoiKhonQuestions returns passed rows, and so on. Callers need comments to explain the mismatch, which is confusing and error-prone. Rename everything so each name says what it selects, and keep behaviour unchanged.

Today QuizRepository.getAllQuestions calls the DAO's getHoiKhonQuestions, which selects passed = 1. It needs a comment to explain that. In getFilteredQuestions, getReportedQuestions supplies the sensitive rows and getSensitiveQuestions the hoiKhon rows. I'm renaming the DAO methods to match their SQL: getPlainQuestions, getSensitiveQuestions, getHoiKhonQuestions, getPassedQuestions and getUnpassedQuestions. The repository's getAllQuestions becomes getPassedQuestions. That lets the apologetic comments go and makes the filter doc describe plain and unpassed sets honestly. I'm renaming rather than changing the SQL to fit the old names, because only naming is wrong here and the behaviour should stay as it is.

In this class, loadQuestions must call getPassedQuestions, and its doc comment needs the same update. The QuestionChoiceTest and GameTest assertions that read passed questions also move to the new name. Those tests should keep pinning down that the passed list holds exactly the passed ids, and that the preference combinations still choose the same rows. Duplicate rows when both flags are set are out of scope here.